The `instrument` directive builds a fresh `InstrumenterService` for every JavaScript response it instruments. This wastes work on every request when instrumentation is enabled. Instrumentation should keep behaving exactly as it does now, and the service should be created once per use of the directive.

Right now `instrument(excluded)` builds one `ConfigurationCommon` up front and registers the excluded paths on it. After that, every request whose path ends in `.js` does three things, provided the `easy-rest.client.instrument` property is "1" and the path is not skipped: it maps the entity, calls `new InstrumenterService()` inside the closure, and then calls `instrumentJSForProxyServer`. So a new service is constructed for every instrumented script. The config object is already hoisted in the same way, so the fix is to create the instrumenter next to the config and have the closure capture it.

Before I do that I need to check `InstrumenterService` for mutable per-call state. If it keeps state, sharing it across concurrent requests could cause trouble, and it would probably be better to leave it per-request. The same concern probably already applies to the shared config, so this adds no new kind of sharing. A test should check that two successive `.js` requests are both instrumented correctly and that excluded or non-`.js` paths still pass through unchanged.